The unauthorized-response check in DBEntityInfo compares the transport exception's status code against a bare literal 401. It should use the standard named HTTP status value instead, so the intent reads clearly and matches how HTTP codes are referenced elsewhere. Behaviour must not change.

Right now isUnauthorized returns true in two cases. The first is when the XmlRpcException message contains the text "HTTP response code: 401". The second is when the exception is an XmlRpcHttpTransportException whose getStatusCode() equals the literal 401. The literal works, but it is a magic number. The JDK already names this value in HttpURLConnection.HTTP_UNAUTHORIZED, which is also 401, so I'll compare against that constant and add the java.net.HttpURLConnection import. I'm not adding a new constant to the class, because the JDK one is the obvious, shared name.

I'm leaving the string match on the message alone. It is matching text that comes from elsewhere, not a code value. Swapping a number into that string would obscure what is being searched for. The logic is otherwise the same: the same short-circuit order and the same null-sensitivity of getMessage().

A small test should pin down the behaviour. A transport exception with status 401 must still be classified as unauthorized. Some other status, such as 403, with no matching message must not be.